The test helper that waits for a condition runs only the main-thread tasks that are already due, so work posted with a delay never runs and tests waiting on it stall. Waiting should also let main-thread time move forward, so delayed work happens within the ten-second limit.

Today `await` loops up to 500 times. Each time it calls `idle()` on the shadow of the main Looper and then checks the condition. `idle()` only runs tasks that are due at the current looper time and does not move the clock. So anything posted with a delay, or anything that depends on `SystemClock` moving, never happens. The doc comment's promise of "ten seconds at most" is not backed by any clock movement. The new tests probably depend on this: a long press in the preview test, or refresh and load-more work in the live list.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass moves the main clock forward 20 ms and runs whatever becomes due. Over 500 passes the clock can move up to ten seconds, which matches the comment. I'm not using `runToEndOfTasks`, because it would jump straight to the last scheduled task and could fire timeouts early. Small steps keep the order of events close to how they would happen in real use, and the condition is still checked after every step.

Existing callers that relied on the clock staying still still need a look. A test should show that a `postDelayed` runnable, well under ten seconds, runs inside `await`.